The booking history list can drop a booking that was just made. Each time the screen comes back to the front it fetches the list again. If an earlier fetch is slow and its answer arrives after a newer one, the old answer replaces the current list, so the new booking disappears. Only the answer to the most recent load should be shown. The test for booking again should cover this case over a slow network.

Today loadBookings starts a BookingsFetchTask with a callback, and both onSuccess and onFailure write to the screen with no check. They hide the loader, set the empty text and fill the list. Two overlapping loads, such as one from an earlier restart and one from the return after booking, can finish in either order, and whichever finishes last wins. A stale answer fetched before the new booking existed can therefore overwrite the list that contains it. I'll keep a counter of loads in the activity and take a number from it at the start of each load. Both callbacks return early unless their number is still the latest. Cancelling the earlier task is another option, but a counter works no matter how the task handles cancellation, and it covers failures too: an old failure must not replace a good list with the retry message.

The test needs to reproduce the race. I'll route the history call through a wrapper that holds only the first answer for 1.5 s. Then I restart the history screen, wait until that held call has started, book again, and restart once more. Before checking that the count reaches listed + 1, the test waits until the held answer has come back and the AsyncTask pool is idle, then idles the main looper. The stale answer has then been delivered and ignored. After that the plain route goes back in place.